The modify-info screen has three problems. The insurance order style field is always blank: whether the order type is 1 or anything else, it shows an empty string instead of saying electronic or paper order. The loading indicator does not seem to appear while the screen waits on the presenter. The name and ID-card inputs call helper methods that don't match how the other forms in the app filter the same fields. The order style should be readable, loading should be visible, and input handling should be the same everywhere.

In the activity's view setup, each person block (car owner, applicant, insured) sets up its fields the same way: the name edit goes through `EditTextHelper.applyNameFilter` and the card-number edit through `EditTextHelper.applyIdCardFilter`. The receiver name also gets `applyNameFilter`. Other forms use different names for the same intent. `BasicInfoBlock` and `TeamCreateFirstFragment` currently call `limitNameInput`, `limitCodeInput` and `limitIdCardInput`, and they are moving to `setChineseTextFilter` and `setUpperCase`. To keep this screen consistent, I'll switch every name field here to `setChineseTextFilter` and every card-number field to `setUpperCase`. That way a person typing an ID number or a name gets the same treatment on this screen as on the basic-info and team-creation forms. I still need to check that the older helper methods have no remaining callers before anyone deletes them.

The order-style display is a plain bug. When `extInfoVO.insureOrderType` is non-null, both branches call `setText("")`, so the label is blank whether the value is 1 or not. The string resources `R.string.electron_order` and `R.string.paper_characteristics_order` give a localizable label for each branch. I'll keep the existing structure as it is. Type 1 maps to electronic, and anything else that is non-null maps to paper. A null type or a null `extInfoVO` still clears the text with `setText(null)`. I'm not adding a third case for unexpected codes, because the existing if/else already treats every non-1 value as paper, and changing that mapping is a separate decision.

For loading, `showLoading` calls `DialogHelper.createDialog(this)`. Going by its name, that probably builds a dialog without displaying it. The new `InvitedActivity` uses `DialogHelper.showProgress(this)` paired with `hideProgress(this)`, which is the pattern I want here too. I'll switch `showLoading` to `showProgress`. I also need to check that this activity's `hideLoading` calls the matching hide method, so the progress dialog isn't left on screen after the presenter finishes.

I'm not changing the validation logic itself, such as which characters count as a valid name or ID. That lives in the helper and in `RegexValidator`. Other files are moving there to `isIdCard` and `isName`, so this activity's validation, if it does any, should probably be checked for the same renames. The separate `EditText` for contact email keeps no filter.

A test should check the following. An order type of 1 shows the electronic-order string. A type of 0 or 2 shows the paper-order string. A null type leaves the field empty. On the input side, lowercase letters typed into any card-number field come out uppercase. The name fields accept only the characters `setChineseTextFilter` allows, and they behave the same way as on the basic-info form. Finally, calling `showLoading` should produce a visible progress dialog, and `hideLoading` should dismiss it.